The activity that shows a "skin not installed" message and opens the store page for a widget's missing skin package relies on the widget cache, app-specific helper classes and a hard-coded numeric string id. It should work on its own from pending intents, and callers should point to it.

Right now getIntentToOpenGooglePlay in IntentHelper builds an intent aimed at HotspotsHelperActivity. It adds the widget URI and puts REQUEST_TYPE set to INTENT_TYPE_OPEN_GOOGLE_PLAY_TO_INSTALL_SKIN, plus APP_WIDGET_ID. That activity turns the widget id into a skin package through WidgetIoHelper's cache, using PackageHelper and StringUtil along the way, so it is tied to the rest of the app. I am replacing it with a self-contained activity under a new name. The constant names stay the same, so here I only have to swap the target class and the class that owns the constants. Keeping the same extras means the request-type switch still lines up, though the new activity no longer reads the app_widget_id key.

The new activity reads the skin package from a "pkg_name" string extra instead of the cache. If that extra is missing, the value is null, TextUtils.isEmpty skips the store, and the activity just finishes. So I still need to check that whoever builds or fills this intent supplies "pkg_name"; this method does not put it yet. The manifest entry probably needs the new class name as well. A test should check that the intent's component is the new activity, that REQUEST_TYPE is 1, that APP_WIDGET_ID equals the id passed in, and that the widget URI is still attached.